Message requests across the app obtain their handler through `MessageHandler.redirectToLogin()`. The name suggests a login redirect, but the method only returns the shared handler. The wanted outcome is that callers read as plainly fetching the message handler and the misleading accessor is gone.

`redirectToLogin()` is a synchronized static method whose body is just `return getInstance();`. So every caller, including the notice widget's `newRequest` and `newRequestAlt` calls for `TYPE_2` and `TYPE_GET_MSG`, already gets the same singleton that `getInstance()` returns. The name suggests navigation to a login screen, and that misleads anyone reading the request code. The cleanest fix is to delete the alias and call `getInstance()` directly. Renaming it would still leave two ways to reach one object, and keeping it as deprecated would let the confusion persist.

Because the alias is being removed, every call site must switch or the build breaks. That covers this widget, `PropertyRequest`, `ContactSyncPresenter`, and both message-center fragments. I still need to search the project for any other callers. Behaviour should not change, because the same handler instance and action types are used. A test only needs to confirm that `getInstance()` returns the same handler these requests previously received and that each request still carries its type and params.